Removing an item by position from SimpleList breaks for any position past the first: the call throws a NullPointerException instead of unlinking the item. Removal should work at any valid position, and only a position outside the list should throw and leave it unchanged.

In SimpleList's remove, the loop walks the nodes with previous and temporalNode. When the node matches, probably via a position check, it unlinks it and sets found. For every node that does not match, though, the else branch throws a NullPointerException straight away. So the first node visited that is not the target aborts the call, and only removal at the head can succeed. I drop that else branch and let the loop keep advancing. After the loop, I throw only if found is still false. That keeps the exception type callers already get, but only for a position that is never reached.

The tests should remove from the middle, the end and the head on one list and check the order that remains. They should also remove an index equal to the size and check that a NullPointerException comes out with the list left as "ab".